In TextResponseHandler, the string decoded from the HTTP response is stored in a local named `url`, even though it holds the response body on success and the body or error text on failure. The name should say what the value is, so nobody mistakes it for a request URL.

Both callbacks in TextResponseHandler decode `responseBody` as UTF-8 and pass the result on. onSuccess calls `callback.onSuccess`. onFailure calls `callback.onFailure`, but it falls back to `String.valueOf(error)` when `responseBody` is null. In both the local is called `url`, which is misleading: the value is arbitrary response text, and in the failure path it may be the error's string form. The fix is to rename the local to `body` in both methods and leave behavior untouched. I am keeping the same decoding, the same null check and the same catch of UnsupportedEncodingException, so what reaches the callback does not change.

This is part of a wider pass that replaces unclear parameter and local names elsewhere, such as `uarg`, `x` and `when`, with descriptive ones. Because only local names change, nothing outside the file needs updating. A test could still pin down the contract. onSuccess should pass the exact UTF-8 text. onFailure should pass the body when present and the error's string when the body is null.